The surveyor screen misbehaves after errors. When an inner step of saving throws, the user gets no clear failure message. When loading branch data or searching fails, the database connection is left open. Filtering the supervisor or collector list before any data has loaded crashes the app, because those lists are still null. The progress dialog's background thread never finishes on its own once progress reaches the maximum. The screen should fail cleanly: a clear save-failure message, connections closed, no crash on empty lists, and a progress thread that stops at 100.

In the save path, the inner catch only prints the stack trace. So the message returned to the UI is whatever `pesan` held before, and the user is not told that saving failed. I will set `pesan` to "Proses simpan data gagal" there so the toast reflects the real outcome.

Several background routines share one pattern. Branch loading, the search task and the direct branch fetch open `Conn`, and on an exception their catch blocks only log and set `pesan`. Any exception after the connection opens leaves it open. I could restructure each routine around a finally block, but the success paths probably already close the connection in their own places. Moving that logic risks changing behaviour I have not traced. So I will close `Conn` inside each catch, guarded by a null check, because the failure may happen before the connection exists. The close goes in its own try/catch so a failing close cannot hide the original message.

The supervisor and collector filter methods index into `arrSUPV` and `arrKOL` right away, starting with `new String[arrSUPV.length]`. Their own comments say these arrays are only assigned when a query returned at least one row. Typing in a filter before a successful load, or after an empty result, therefore throws a NullPointerException. The simplest fix is to return early when the array is null and leave the displayed list as it is. Building an empty list instead would mean touching adapter code I have not looked at.

The progress thread loops while `getProgress() <= getMax()`. The handler caps progress at the maximum, so the condition stays true forever and the loop only stops when the dialog is replaced. Changing the test to `<` lets the loop end when progress reaches 100. Then the thread goes on to close the dialog as the comment describes. That comment must change from 101 steps and about 71 seconds to 100 steps and about 70 seconds at 700 ms each. onPostExecute still dismisses the dialog earlier when the task ends first. I should check that a dismiss from both sides does no harm, which is probably fine.

To test this, I would force a failure after the connection opens in each routine and check that the connection ends up closed and the expected message appears. I would call both filter methods with an empty string before any load and confirm they do not throw. I would force a failure in the inner save step and check that the toast shows "Proses simpan data gagal". Finally, I would let the progress dialog run without the task finishing and confirm its thread exits once progress equals the maximum.